The More screen still builds its online-ordering placeholder item with the older dummy view type from the expand/collapse utilities, while other screens are moving to the newer one. It should use the same placeholder type as the rest so the expand/collapse handling treats it consistently.

In MoreFragmentViewModel, after the section items are added, a DummyViewData carrying the online_ordering string goes at the end of the list. The nearby comment explains that it is the last item, so lastIndex - 1 is where the Elsavo items go, placing them above the dummy view. Other places are switching to DummyViewData2, such as the start and end markers in FormElementHorizontalSingleSelectorType1Config. Code that matches on the concrete type would probably stop recognising this one if it stayed on the old class. So I swap both the import and the constructor call here. I don't add a special case for the old class.

The insertion logic depends only on position, not type, so the Elsavo items should still land before the placeholder. The comment still names DummyViewData and may need rewording. The placeholder is built from the same online_ordering string. A test should pin down that the last item is a DummyViewData2 with that text and that the Elsavo items sit directly before it.